In the playlist menu setup of Audio546039, the shuffle-mode and repeat-mode submenus each name their looked-up menu item `menuItem2`. The name says nothing about the item's role, which is to be the radio option marked as checked. Rename it so the code reads clearly, with no change in behaviour.

Two places in the menu preparation do the same job. Each picks a menu item id from the current state, the first from getShuffleMode() choosing between shuffle_mode_off and shuffle_mode_on, and the second from a switch over the current mode. Each then calls subMenu.findItem on that id and, if the result is not null, calls setChecked(true). The local is called `menuItem2` in both places. That name probably just sets it apart from an outer menu item, and it does not say what the variable is for. I'm renaming it `checkedItem` in both blocks, because that is exactly its role.

This is a rename of a local variable only. The null guard, the id selection and the setChecked call stay exactly as they are. Both declarations are in separate scopes, so using the same new name in each causes no clash. I need to confirm that nothing else in those scopes already uses `checkedItem`. No test change is needed. The existing behaviour, where the item for the current mode ends up checked, should simply still hold.